The match spinner's item-selection listener is still tied to the stats fragment, while the other match-control and dialog listeners now work against the match screen. Selecting a match should record that position on the match screen and enable its start button. Other listener kinds should no longer reach into the banner controller's list.

Right now, kind 0 casts `target` to `StatsFragment` outside the try. It then writes `pos` into `selectedMatchIndex`, looks up `btn_start_np` through `rootView` into `actionButton`, and enables it, swallowing any exception. Any other kind, for a position other than -1, casts `target` to `BannerController` and calls `setListSelectionHidden(false)` on its `listView` when that is non-null. The sibling listeners (`MatchControlClickListener`, `GameActionClickListener`, `SaveGameClickListener`) now take a `FootyMatchScreen` host. The start handler reads the selection from `dgam` and the button from `btndh`, so this listener has to write those same fields or the two go out of sync.

I'll cast to `FootyMatchScreen` and set `dgam` and `btndh` to match the rest. The field names are unclear, but they are what the other listeners use. I'll keep the cast outside the try as it is now, and still store position 0, since the start handler treats 0 as "create new". The default kind becomes a no-op, and the `widget.BannerController` import goes with it. Whoever constructs this listener with a non-zero kind still needs a look, since the banner list will no longer be un-hidden on selection.

A test should check that a kind 0 selection sets `dgam` and enables the start button, and that the default kind does nothing for any position.